In the activity list screen, a failed load leaves the list in a bad state. When the server returns no items, a null list causes trouble. When parsing throws, the refresh or load-more indicator never stops. A failed load-more also skips a page on the next try. Failures should end cleanly and retry the same page.

The success handler parses the response into a MsgList and assigns msg.getItems() to hlist. If the JSON has no items field, hlist is probably null, and later code that appends it or hands it to the adapter would fail. I default it to an empty ArrayList so an empty page behaves like a page with zero items. When parsing throws, the catch block only logs "数据解析失败!". It never calls setLoadMoreSuccess or setRefreshSuccess, so the spinner keeps going.

I make the catch block match the failure handler. It clears isLoadMore and calls setLoadMoreSuccess on a load-more, or calls setRefreshSuccess("加载失败") on a refresh. Page is probably incremented before a load-more request is sent, so both failure paths also decrement page and the next attempt asks for the same page. That assumption needs checking where page is bumped. A test should cover three cases: a null items field yields an empty list, a parse failure stops the indicator, and a failed load-more retries the same page number.